The weight exercise class leaks database cursors. Several stats and PR-history methods reuse one cursor variable for a series of queries (entry volume PR history, set volume PR history, current EORM, max and min EORM, max weight PR history, and the "before this date" lookups). Each new query overwrites the variable without releasing the cursor it held before. On Android this leaves cursors open, which brings leak warnings and can exhaust cursor resources when stats are shown or recalculated often. Every intermediate cursor should be released once it is done with, and the computed values should stay the same.

Today, methods such as the one that fills getStatsCursor, the two that use weightStatsCursor, and the PR-recalculation methods that walk entryCursor all follow the same shape. They run a query through mDbHelper, read a row or two if getCount() is positive, then assign the next query's result to the same variable. The earlier cursor is never closed. Only the last cursor in each chain has any chance of being closed, and I still need to check the tails of those methods to confirm that they do close it.

The cause is plain reassignment. Each Cursor holds a native window and a database reference until closed, so every overwritten one is a leak. The smallest fix is to close the variable right before each reassignment. The values are already read into locals by then: maxDate from getLong(1), minWeight from getFloat(1), and the PR values in the stats methods. So closing at that point can't change results. I could restructure into separate local cursors with try/finally, but that rewrites a lot of logic in a file with many near-identical blocks. Closing before reassigning keeps each block readable and fixes the leak directly.

Null handling is the subtle part. Most of these helper calls are used as if they never return null, since the code calls getCount() on them straight away. getMaxEorm, though, is checked with if (weightStatsCursor != null). So before querying getMinEorm I guard the close with a null check, because the max-EORM cursor may be null. Before getMaxEorm itself, the variable holds the set-volume cursor, which was already dereferenced through getCount(). An unguarded close there is consistent with the existing assumptions.

In the recalculation methods, the cursor that gets closed before the if/else that picks getAllExerciseEntriesDateASC is always the "max ... PR history before" cursor, whichever branch runs, because both branches reassign entryCursor. In the max-weight variant I close the "before" cursor immediately after reading minWeight, just before the comment about getting entries between the dates. So I need to be sure that the code further down reassigns entryCursor before using it again; otherwise I'd be touching a closed cursor. Later reads of entryCursor have to happen only after a fresh assignment.

Nothing outside this file needs to change, since the DB helper keeps returning cursors as before. I should still look at the end of each method to make sure the final cursor is closed. If it isn't, that's a remaining leak to handle next rather than something to leave assumed.

For tests, the useful check is that stats and recalculated PR values come out identical for a seeded exercise before and after the fix, including an exercise with no history, where getCount() is zero. A test should also exercise the getMaxEorm/getMinEorm path when the helper yields null, to confirm the guarded close doesn't throw. With StrictMode's leaked-closable detection enabled, running the stats screen should no longer report leaked cursors from these methods.